The game script can't yet ask the native Android side for a phone-number login or binding dialog, a real-name ID card check, or an update notice. The bridge only logs these events as unhandled. The script should be able to open and close each dialog and tell the phone dialog that a code was sent. Results should flow back to the script, so login, real-name verification and update prompts work on Android.

Today the bridge switch in AppActivity handles a few events such as "umengEvent". Anything else falls to the default branch, which only logs "unhandled script event". I need to add cases for "openPhone", "phoneCodeSent", "closePhone", "openCheckIDCard", "closeCheckIDCard" and "openUpdate". The activity will keep fields for the phone, ID card and update dialogs so that later events reach the same instance. I'll reuse one phone dialog for the whole activity so its TapTap helper is set up once. Its "event" argument defaults to "login" when the payload omits it. "phoneCodeSent" starts the countdown only if that dialog exists. For the ID card dialog, a fresh instance is fine each time, but only when none is currently showing. The update dialog is also reused, and its confirm callback runs a new TapTapHelper's updateGame. The close events must tolerate a null dialog.

The dialog classes themselves still need writing, and each must report back through the script bridge. Tests under Robolectric should drive everything through the script events. They should check that login sends the phone and code, and that ID validation gives the right toast for each failing rule. For updates, the default notice should be forced, and a second open while one is showing should keep the first notice.